In the all-schedule filter screen, choosing a start or end date in the date dialog changes the date text that is displayed, but the filter still uses the old range. The picked dates should carry through to the filter so the schedules listed match what the user chose.

Right now the date-picker callback branches on `date`. When `date` is 0 it writes the formatted `seleDate` into `scoSearchStartTimeTv`. Otherwise it checks `YqDateUtil.isDateOneBigger` against the start text. It shows "开始时间不能晚于结束时间" when the start is later, and if not it writes the end text. Only the TextViews change. The `startDate` and `endDate` fields, which the filter query probably reads, keep their previous values, so the display and the actual filter fall out of sync.

I'll set `startDate`, or `endDate`, from `new DateTime(seleDate).toDate()` at the same spot where each TextView is updated. A refused end date then leaves both the text and the field alone, and they stay consistent. Parsing the text back when the filter runs would also work, but it couples the query to the display format, so I'd rather not do that. A test should pick a start and an end date and assert that both fields match. A second test should try an end date earlier than the start and assert that `endDate` is unchanged.